The WeChat login callback activity (WXEntryActivity) decides what to do with each HttpHelper result by comparing the message code against bare integers: 261, 262, 788 and 789. Nothing in that handler says which request each number belongs to apart from the Chinese comments. If the numbering on the HTTP side ever shifts, this screen quietly stops reacting. The handler should refer to the same named result codes that the HTTP layer sends, so the two cannot drift apart. Behaviour must stay exactly as it is.

The handler in WXEntryActivity branches on four hard-coded values. On 261 it saves the nickname and avatar and finishes with RESULT_OK. On 788 it reads the WXInfor and calls loginByToken with the unionid. On 789 it toasts a failure and finishes. On 262 it shows the login error. HttpHelper already sends these results as HttpMsg constants: LOGIN_START, for example, is sent by name in its login branch. The receivers, and HttpHelper's own -1 and -2 sends, still use raw numbers, so a maintainer has to cross-reference by hand.

I'll import HttpMsg and compare against LOGIN_SUCCESS, GET_WX_INFOR_SUCCESS, GET_WX_INFOR_FAIL and LOGIN_FAIL. This is the same treatment LoginActivity, PwdEditActivity and the other handlers are getting. The branch bodies and their order stay untouched. I'm keeping the if/else chain rather than converting to a switch, because that keeps the change purely nominal. I still need to check in HttpMsg that each constant really equals the number it replaces (261, 788, 789, 262); if any differs, this edit would change behaviour.

A test should feed the handler each of the four HttpMsg codes. It should confirm that LOGIN_SUCCESS stores a non-empty nickname and finishes with RESULT_OK. GET_WX_INFOR_SUCCESS should call loginByToken. GET_WX_INFOR_FAIL should toast and finish. LOGIN_FAIL should fall back to "登陆失败" when msg.obj is empty.